Every findViewById lookup across the activities, fragments and adapters is wrapped in an explicit cast to the view type. Since findViewById is generic on current SDK levels, these casts are redundant noise that lint flags. The code should read cleanly without them, with behaviour unchanged.

In MainActy's setup, mToolbar, mDrawerLayout and lsVMainMenu are each assigned from findViewById with a leading cast to Toolbar, DrawerLayout and ListView. The same pattern runs through the fragments, adapters and other activities. With compile SDK 26 or later, findViewById returns a generic T extends View that the compiler infers from the assignment target, so these casts add nothing. I drop each cast and keep the variable types, so inference still yields the same class. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. The stray double space in the mToolbar assignment goes too.

This relies on the compile SDK being at least 26 and the support or AppCompat library being new enough to offer the generic signature on AppCompatActivity. The build config still needs a look to confirm that. I do the same cleanup in every file with this pattern so the style stays consistent. No test changes behaviour; a compile plus a launch of MainActy that opens the drawer and shows the menu list is enough.